Several push-data parsers (fund page, stock page, the older stock page agent, the UK level-2 frame parser, and probably others) each carry their own private copy of a "parse this string as a double, or keep the field's current value" helper. The copies have drifted in name and are easy to change inconsistently. I want one shared utility in the foundation utilities used everywhere instead, with exactly today's behaviour. An empty or non-numeric string for total volume, outer/inner volume, or trade count (keys 6, 7, 8, 36) must still leave the previous value in place.

In FundPagePushAgent, when keys 6, 7, 8 or 36 are present in stockJson, the code reads the value with optString and passes it, along with the field's current value, to a private static parseDoubleOrKeep. That helper calls Double.parseDouble and returns the current value on NumberFormatException. The same few lines sit in the stock StockPagePushAgent, in the older pushstockdetail StockPagePushAgent, and in UKLevel2FrameParser, where the copy is named parseDoubleOr. Nothing is wrong with the logic. The problem is the duplication: each parser owns a copy that could quietly diverge.

I'll switch every call site to TPDouble.parseDouble(String, double) from com.tencent.foundation.utility and delete the private helpers. I'm not moving these fields to TNumber.stringToNumber, even though the surrounding code uses it for other keys. The in-code comments say these volume fields deliberately use Double.parseDouble and keep the old value on bad input, and stringToNumber's fallback is probably different. So the shared method has to match parseDoubleOrKeep exactly. It should return the fallback on NumberFormatException. It should not change what Double.parseDouble accepts, which includes surrounding whitespace, exponent forms, and strings like "NaN" or "Infinity". Because optString turns non-string JSON values into strings, a null input shouldn't reach it from these call sites. Whether TPDouble should treat null like bad input still needs a look.

Since only the helper changes, the call shapes and the has() guards stay as they are. I need to search the rest of the project for other private copies under either name so none are left behind. A unit test on the shared method should cover these cases: a numeric string parses, an empty string returns the fallback, a non-numeric string returns the fallback, and whitespace or exponent input parses the same as Double.parseDouble. One parser-level test should confirm that a push containing key 6 with an empty value leaves totalBargain unchanged.